In the printer implementations, each case of the command switch decodes its payload into a local variable that is always named `str`. That is true whether the payload is receipt text, QR code content or barcode data. The generic name makes every branch look the same and hides what the string stands for, which makes these blocks harder to read and review. The local should be renamed to say what it holds. Printed output, line counting and the calls to the printer must not change in any way. This is a readability cleanup only.

In APOSPrinter's command loop, every case that turns a buffer into a string names it `str`. For PRINT_TEXT and PRINT_QRCODE the buffer is Base64-decoded first and then built as UTF-8. PRINT_TEXT passes the string to `printer.addText(0, ...)` and counts lines with `split("\n").length`. PRINT_QRCODE passes it to `addQrCode(1, qrcodeSize, 2, ...)`. The barcode cases skip the Base64 step and build the string straight from the buffer. PRINT_BARCODE_QR_CODE, the grouped UPC/EAN cases and CODE_128 each pass it to `addBarCode`. CODE_128 picks its alignment from `str.length() >= 15`. GetnetPrinter has the same pattern, so it needs the same treatment to keep the two consistent.

None of this is broken. The problem is that the name carries no meaning: someone reading a case cannot tell whether `str` is human-readable receipt text or a symbol payload. There are two kinds of content here, so I use two names. `text` goes on the cases that decode Base64 into printable content, PRINT_TEXT and PRINT_QRCODE, since a QR code encodes arbitrary text. `barcode` goes on the cases that take the raw buffer and hand it to `addBarCode`. That also follows the decoding split, so the name hints at how the value was produced.

I could pull the decoding into shared helpers, since the same two lines repeat across cases, and the code does invite that. But it would change structure while the goal is a plain rename. I will also leave the existing comments alone. That includes the odd -1 height passed to `addBarCode` in some cases while the line count still assumes 70 px. The trailing-newline behaviour of `split` stays as it is too.

Each case declares its variable in its own braced block, so renaming inside one block cannot clash with another case. In CODE_128 I have to be careful that the length check and both `addBarCode` calls all use the new name. Missing one would not compile anyway, because `str` would no longer exist. Every use has to be replaced: in the text case that means both the `split` call and `addText`. Other subclasses of BaseSmartPrinter probably use the same `str` pattern and may deserve a look, but only the two printers above are in scope here.

Tests should confirm behaviour is unchanged. PRINT_TEXT with "a\nb\n" should still add 2 to the line count. A CODE_128 payload of 15 or more characters should still use alignment argument 0, and a shorter one should use 2. The QR and barcode cases should still pass the same sizes and heights to the printer mock.